The base class that every channel adapter extends has become harder to read than it needs to be. Most of its public methods are single-statement pass-throughs: they forward to YWCore, to the channel's onXxx hook, or to the game's listener. Yet each one takes three lines, and the class comment lists every call by name. Someone writing a new channel has to scroll past this padding to find the abstract hooks they must implement. I want the class to read compactly, with a short summary comment, so the contract is visible at a glance. Behaviour and the public methods' signatures must stay exactly as they are.

QuataVanChannel keeps a QuataVanState and the game's QuataVanListener. Its public surface falls into three groups. First, getContext, getActivity and addOnLifecycleListener hand straight through to YWCore. Second, the game-facing calls login, upRole, pay, logout, exit and floating each invoke one hook; upRole and logout also pass the state. Third, the result methods forward to the listener. Only onLoginSuccess and onLogoutSuccess do more, since they first set or clear the user id in the state. The bulk of the file is those one-liners wrapped in braces on three lines. The class comment also repeats the list of calls, so it goes stale whenever a call is added.

The need is only readability. Nothing here misbehaves. The question is how far to go. One option the code suggests is to drop the thin wrappers and have the game call the hooks directly. I reject that because the game calls these public methods by name: the example game calls init, login, upRole, pay and logout on the channel. Another option is to make the wrappers final or restructure the hooks. That changes what subclasses can do and is a separate decision. So I keep every signature and every body. I collapse each single-statement method except setSdkCode onto one line and replace the comment with one sentence: each game call runs the channel's hook, and results reach the game's listener.

I leave multi-statement methods in block form so the extra work stays visible. That covers onLoginSuccess and onLogoutSuccess. Similarly, init, the abstract hook declarations and the dialog-building code keep their current layout. The one-line form must not hide a second statement, and a reader should be able to tell the state-touching methods apart from pure forwards. Call order and arguments must stay identical: upRole still passes state and the role, and logout still passes state.

For consistency, I trim the neighbouring doc comments in the same spirit. YWCore and YWDialog each get a single sentence, and the comment on YWLifecycleListener goes away. That keeps the package's comments short and descriptive rather than enumerative.

Since this is a layout change, the tests should lock in behaviour rather than formatting. The LongMaoChannel test drives init through the agreement dialog and records listener events in order. It should keep showing init success, then a login carrying the channel's user id, then payment and logout callbacks, in the same sequence. The example game run under Robolectric exercises the same path end to end. Both should pass without edits. If they do, the reshaping changed nothing the game can observe.